The feedback success screen still calls the old colors-manager `get` lookup for its header background and the old `loadImage` entry point on the image loader. Other screens are being moved to the colors manager's `resolveColor` and the loader's `load`, which is the API they must now call. This screen should use the same calls, with the same visible result, so the codebase keeps one consistent API.

Right now `FeedbackSuccessFragment.onViewCreated` sets the `headerLayout` background from `colorsManager.get(ResourceIntegers.feedback_success_background)`. It builds two `ImageLoadConfig`s, one for the icon and one for `arrowImage` with a header placeholder and tint, and passes each to `imageLoader.loadImage`. The related fragments are moving too: `FeedbackFragment` to `resolveColor` and `load`, `TableServiceCheckCodeFragment` to `load`, and `ClutchBarcodeFragment` already calls `imageLoader.load`. This fragment needs the same renames, or it will drift from the rest, and probably stop compiling if the old names are dropped.

The swap is mechanical: `resolveColor` for the background and `load` for both image calls, keeping the same arguments. The builder chains, placeholders, tints and the string setup stay as they are. I could keep thin aliases for the old names, but that leaves two APIs side by side. I should still check that `resolveColor` returns the same color int that `get` did, and that no other callers of the old names are left. A UI test should confirm that the header background color matches the feedback success background resource. It should also check that both images get their placeholders and load.